The main browser activity does not line up with the rest of the app. It calls helper tasks, menu listeners and fragment-transaction methods by short or outdated names that no longer match what the project and the support library provide. The right-hand sliding menu is set up without any layout, so its fragment has nowhere to go. The activity should build against the current names, and the left, centre and right fragments should all load. A caller should be able to close the side menu through a clearly named method. Without this, the app cannot start its main screen.

Today the activity builds its fragments through `this.c().a()` and then calls `ft.a(...)` for each container and a bare `ft.a()` to finish. Those short names are unclear, and they do not match the support library's `FragmentTransaction`. The scheduled work goes to `DelayedToastTask` and `AppInfoTask`. The sliding-menu callbacks go to `LeftMenuListener`, `OpenMenuListener` and `CloseMenuListener`. These helpers now exist as `MessageSendTask`, `StartupTask`, `MenuClosedListener`, `MenuOpenListener` and `MenuCloseListener`, so I am pointing each call at the matching class and keeping the 500 ms delay on the shared `timer`. `MenuOpenListener` now calls `leftFragment.refreshUpdateItem()` rather than `onMenuOpened()`, so the open callback still reaches the left fragment under its current name.

The real defect is `slidingMenu.c()` being called with nothing. The left side gets `frag_left` through `setBehindContentView`, but the right side never gets a view. Committing `rightFragment` into `R.id.fragment_right` then probably fails, because no view with that id is in the hierarchy. I will inflate `R.layout.frag_right` and pass it to `c(...)` before the transaction is committed. I am writing the transaction as `getSupportFragmentManager().beginTransaction()`, with `replace` for each of the three containers and then `commit`. I chose `replace` over adding so that a second setup, for example after the activity is recreated, swaps the fragments rather than stacking copies in the same container. The Intent's data string is still read into `centerFragment.homeUrl` before the replace, so links that launch the app keep working.

The method `e()` carries `@Override`, but nothing in the superclass needs to be overridden under that name. It only calls `slidingMenu.g()`, so I am renaming it `closeSideMenu()` and dropping the annotation. Every caller in other classes has to move to the new name, and I still need to find them. In `onTouchEvent`, `backHandler.onScreenTouched()` is being replaced by `isEnabled()`, which matches what the handler exposes now. That call throws its result away, though, so I want to check whether the handler still learns about touches the way the nearby comment says it should.

A test should start the activity with and without a data Intent and check three things. All three containers should hold their fragments, and `homeUrl` should equal the Intent data when it is given. Opening the right menu should show `RightContentFragment`. It should also pin down that `closeSideMenu()` closes an open menu, that opening a menu reaches `refreshUpdateItem`, and that `showDelayedToast` and `loadAppInfo` both schedule their tasks on the single timer rather than running them at once.